Opening any supported inspection file through the file-to-JSON entry point returns the wrong result. Rebound-hammer, rebar, corrosion, crack-depth and low-strain files are all treated as PL files, so every file type except PL comes back mislabelled or fails to parse. Each file should go to the parser that matches its extension, case-insensitively: .PL, .ZIT/.PTE, .HT, .R80/.R65/.R66/.801/.650, .R82, .ZCW and .ZSW. The result should carry the matching type. This matters because uploads and the device views depend on getting the right component for each file.

The loader takes the part of the path from the first dot, uppercases it, and then runs a chain of `endsWith` checks to pick a parser. Every one of those checks currently compares against an empty string. `endsWith("")` is true for any string, so the first branch always wins. Every file, including one with no dot at all, goes to `PLFile.loadFile` and is tagged `DataJson.TypeEnum.ZPW`. None of the later branches can ever run: FSB for low-strain, `HtParser`, `SteelEleBinFileParser`, `R82FileParse`, `ZcwPLFile` and `CompHtBinFileParser`. A .ht file can never become an `HtComponent`.

The fix is to put the real uppercase suffixes, each with its leading dot, into the checks: ".PL", ".ZIT" or ".PTE", ".HT", the five rebar extensions ".R80", ".R65", ".R66", ".801" and ".650", then ".R82", ".ZCW" and ".ZSW". I keep the existing `endsWith` chain rather than switching to an exact match on the extracted suffix. The suffix starts at the first dot, so a name like "a.b.ht" yields ".B.HT", and `endsWith` still routes it correctly where equality would not. Including the dot also stops a name such as "xpl" from matching ".PL". Since the suffix is already uppercased, lowercase names like "ZEH001.ht" match too. The order of branches does not matter now, because none of these suffixes ends with another one.

One edge case changes behaviour. A path without any dot gives an empty suffix, and it no longer falls into the PL parser. It drops to whatever comes after the ZSW branch, which I should check to confirm it returns null or an error rather than throwing. The same applies to unknown extensions. I leave the type assignments as they are: `ZIT` is still set for both .ZIT and .PTE, even though the enum also has a `PTE` value. Whether PTE should carry its own type still needs a look against callers.

Tests should go through the public file-change path with real files named by extension. A .ht file should yield an `HtComponent` typed `HT` with its parsed name and areas. Similar cases should cover a rebar extension (→`REBAR`), .R82, .ZCW, .ZSW, .ZIT and .PL, so each branch is pinned. At least one case should use a lowercase extension, and one should check that a name without a dot is not parsed as PL.